When the app process is killed while the update download service is running, Android may restart the service without its intent. The download service should not be restarted in that case. The test for the update flow should check that the service asks not to be restarted.

Right now `DownloadFileService.onStartCommand` reads the url and path from the intent, starts `FileDownloader`, and then returns `super.onStartCommand(intent, flags, startId)`. That is probably the default sticky behaviour. After the process dies, the system can recreate the service and call it again with a null intent. The download can't be rebuilt from nothing, so the restart is useless at best. Returning `START_NOT_STICKY` tells the system to leave the service stopped until someone starts it again with a real intent. I prefer that over `START_REDELIVER_INTENT`: a redelivered download would resume with no user watching the update dialog. If the process dies, the user can tap Update again.

In the start test, the existing Robolectric step only creates the service, runs `startCommand(0, 1)` and throws away the result. I'll build the service, create it, call `onStartCommand(download, 0, 1)` on the instance, and assert that it returns `Service.START_NOT_STICKY`. That call still starts the download, so the later check that an ACTION_VIEW install intent follows keeps working.